After deleting a parcel from a tab on the manage screen and going back, the home screen's tab counts and list do not update, and pulling to refresh there does not settle. Pages that are currently shown should receive data-change and error callbacks, and home should reflect the deletion.

Right now ManageTabSelectFragment sets DataLoader.secondaryListener = this in its view setup. Every tab page does this as it gets created, and each assignment replaces the one before. So the listener ends up being whichever page was created last, not the one the user sees. Its onResume only calls DataLoader.loadData(). I'll move the assignment into onResume, ahead of loadData, so the visible page claims the slot each time it comes back. Home's tab pages probably use the same fragment, so returning to home hands the slot back to them.

This leads to other changes. HomeFragment needs to set primaryListener in its own onResume. ManageFragment.onDestroy currently sets both listeners to null. That would wipe home's registration when manage is torn down after home resumes, so it should only clear a listener it owns. A test should delete a parcel in the manage screen's 派件中 tab, resume main before destroying manage, and check that home's counts update and its refresh state goes back to None.